The events gradient map has two gaps. Clearing polylines with a given current time should take expired drawing sessions off the map and leave recent ones in place, and nothing checks that it does. Also, after the map fragment is detached and re-attached, the MapView must be back inside the fragment's own root view, not left out or left attached to an old parent. Both matter because stale trails or a blank map confuse users reviewing dose readings.

I am writing two tests for the gradient map fragment. The first builds points from AppGradientMapLocation values through toEventsGradientMapPointInfo. There are two sessions. "old" is stamped four hours before now and "new" one minute before, with two points each. I turn deferral off with addingListOfMapPointInfoIsDeferred(false) so the points are added right away, and I expect two polylines. Then clearPolyLines(currentTime = now) should drop only the old session. I assert on the remaining line's latitudes, 45.0 and 45.001, so the test fails if the wrong session is kept, if points are reordered, or if everything is cleared. Passing the time in explicitly keeps the test deterministic. I still need to confirm the expiry threshold that clearPolyLines uses falls somewhere between one minute and four hours.

The second test covers view recreation. If the fragment holds one MapView instance across onDestroyView/onCreateView, that view can still belong to the old parent, and adding it again probably fails or leaves a blank area. Detaching and re-attaching with commitNow, then checking that eventsGradientMapView's parent is the new requireView(), pins this down. If the test fails, I fix the fragment so it detaches the MapView from its old parent (or recreates it) when the view is rebuilt.